The test suite registers its test members with a plain password, "secret1", so it never exercises passwords that contain characters with their own meaning in a URL or a form body, such as "+", "&" or "%". Passwords like that are currently mangled on the way to the server, and nothing catches it. Registration and login should work with such passwords, and the tests should prove it.

AppTestBase fixes PASSWORD as "secret1". The helper that registers a member calls the backend's member.do join command with the password placed raw inside a hand-encoded jMember JSON in the query string. With a plain password this happens to work, and that is why the app's own unencoded handling of passwords never shows up in tests. I am changing PASSWORD to "se+cr&t%1". That one value covers the three troublesome cases: a "+" that decoding turns into a space, an "&" that splits parameters, and a "%" that starts an escape.

Once the password carries these characters, the registration helper has to URL-encode it before putting it into the query. Otherwise the test backend would store a garbled password, and every later login through the app would fail for the fixture, not for the code under test. I use URLEncoder.encode with StandardCharsets.UTF_8, so no checked exception escapes. The phone number needs no encoding because it is generated digits. On the app side, login and registration probably need to encode their form fields too. Login also should move the credentials out of the URL into a POST body. Existing login tests that type PASSWORD then pin down that the server receives the password exactly as typed.